Link-related actions are passed around the form elements as bare integers (500, 501, 502), along with other magic values such as dialog types and OS codes. That makes the code hard to read and easy to get wrong. Every call site should use named values, with behaviour unchanged.

In this file, textValueChanged-style handling calls doAction(502, "link-name", "") and then parent.checkRequiredFields(). The list, combo, choice and text elements hard-code the same 502, and pass 500 or 501 to the parent for enable and disable. I'm switching this call to SGTags.ACTION_DO_LINK so that the sender and the receivers that check for the link action share one name. The receivers compare by value, so this only holds if the constant really equals 502. I still need to confirm that in SGTags. Nothing here uses 500 or 501 directly.

While I'm in the file dialog handler, I'm replacing the StringBuffer/String.valueOf construction of the file name with plain concatenation of getDirectory() and getFile(). The edge case is a null directory or file. String.valueOf and StringBuffer.append both render null as "null", and so does string concatenation, so the text placed in entryField stays identical. A test should check that editing the field still fires the link action and that a chosen file still shows directory plus file name.